The local variable names in AesHelper's encrypt and decrypt methods are misleading. The derived key is held in a variable named aesEncoded, which reads like ciphertext. The decrypted output sits in plaint, which is unclear. Readers of this crypto code have to stop and work out what each buffer holds. I want names that say what the data is, with no change in behavior.

In both encrypt and decrypt, the method builds a byte array from encryptKey. On SDK 28 and above it calls KeyDerivation.derive with a length of 32; otherwise it calls generateKey. That array is stored in aesEncoded and passed as the key to aesEncrypt or aesDecrypt. The name suggests encoded cipher output, not key material, so it is easy to confuse with the data being encrypted. In decrypt, the result of aesDecrypt is held in plaint before it is wrapped in new String. That looks like a typo for "plain" and does not say it is a byte array.

I am renaming aesEncoded to keyBytes in both methods and plaint to plainBytes. The branch on Build.VERSION.SDK_INT, the calls, the hex conversions and the return values all stay exactly the same. This is only a local rename, so no callers or signatures change. The sibling AesCipher.decrypt has the same kind of problem: stringResult holds bytes. It gets the matching rename to byteResult for consistency. Its null check for a failed decryption stays as it is. No new tests are strictly needed. The existing round-trip of encrypt followed by decrypt with the same key should still return the original string on both SDK branches, and that is what confirms nothing moved.